The mixin that stops the background blur while LayoutEditorScreen is open does not apply at runtime. Its render and resize hooks name the target methods by readable names that the runtime does not match. The blur should clear on every frame and on resize, as intended.

NoBlurMixin puts two head injections into the renderer. One sits on "render", with parameters class_9779 tickCounter and boolean tick. The other sits on "onResized", with int width and int height. Each checks whether class_310.method_1551().field_1755 is a LayoutEditorScreen and then clears the effect. The rest of the file calls the runtime's intermediary names, such as class_310, method_1551, method_3207 and method_3183. The method strings, though, use readable names that probably do not exist in the runtime classes. The injections then fail to resolve, and the blur stays in place.

The fix is to point the targets at the intermediary names: method_3192 for the per-frame render and method_3169 for resize. I would not turn on a refmap-based remap for only these two strings, because the rest of the file already uses raw intermediary names. The handler signatures stay as they are. I still need to check that method_3192 takes (class_9779, boolean) and that method_3169 takes (int, int), so the handlers line up. A test should open LayoutEditorScreen, then confirm the blur is gone and that it stays gone after a window resize.